In the game screen, the field that holds the gift screen is still called "bonus round". The class it holds is GiftScreen, and it opens through the free-gift flow, so the old name makes the code harder to follow. Inside GiftScreen, the value that the slider sets and that the payout reads is called a bonus counter, though it really holds the chosen multiplier. Both names should say what they hold, and gameplay must not change. The gift-flow test finds the field by its name, so it has to keep working.

GameScreen keeps a private field named bonusRound of type GiftScreen. Setup creates it right after the coin counter, attaches the counter to it and gives it its colours. In screen state 12, touchDown asks it for isTapConfirm. The path that calls GameContext.showGift sets state 12 and then calls reset on it. The update loop sends taps to handleTap, and a result of 1 sets pendingAction to 2. The action handler then calls startCount. The render path draws it between spriteBatch begin and end, and dispose releases it and sets it to null. Everything that touches it uses the old name, so the type and the trigger say "gift" while the field says "bonus round".

I'm renaming the field rather than the class. GiftScreen already fits the rest of the code, which uses showGift, freeGiftId and giftButton, so the field is the odd one out. The new field takes the class's own name. It stays private, unlike coinCounter, which is package-private on purpose. The comment in touchDown names the field, so I'll point it at the new name. The phrase "bonus round" can stay there as a plain description of what the player sees.

Inside GiftScreen, bonusCounter is the SecureInt that the slider branches set: each one calls set(-1) and then increments a fixed number of times. startCount reads it and clamps it to 4, because the slots array has 20 rectangles. What it holds is a multiplier, so I'm renaming it to match. Its four uses are the field declaration, the constructor, where it starts at 33 like its siblings, the read in startCount, and the slider branches. The local variable bonus in startCount can stay as it is. None of this changes the arithmetic or the clamp.

The main trap is reflection. The GameScreen test calls rig.get("bonusRound") with the field name as a string, so the compiler won't catch a stale name there, and it has to change with the field. That test also reads GiftScreen's "state" and "bottomPanel" fields by name. Neither of those is being renamed, but if any other test reads "bonusCounter" by reflection, it would break the same way. I still need to search for that.

The existing gift-flow test is the right guard. It taps giftButton, waits for state 12, fetches the gift screen by its new field name, waits for the gift's state to reach 5, and then reads the collect rectangle and the coin total. If it passes with only the lookup string changed, that shows the rename kept setup, reset and rendering intact. It also shows the state machine still reaches its panel stage.